The category screen no longer fits the rest of the app now that view IDs, the genre screen, the movie adapter and the network service have moved to new packages. It still imports the old locations. It reads the chosen genre from a field the genre list no longer writes. Its view-cache clearing and list refresh hang off odd, unclear method and field names instead of the normal fragment lifecycle. It should build against the reorganised code, load movies for the genre the user actually tapped, refresh on resume and clear its cache when the view goes away.

Right now `CategoryFragment` imports `ViewIds`, `CategoryConstants`, `MovieAdapter`, `ApiService` and `ServiceFactory` from the `app.ui.main` tree. `_$_findCachedViewById` gets its root view from a field called `K`. The two hooks meant to clear the view cache and refresh the adapter are named `w()` and `x()`, and each sets `this.I = true` instead of calling the superclass. These names are unclear, and I can't rely on the framework ever calling them. The screen then builds its request through `ServiceFactory.create(ApiService.class)` and calls `getMoviesByCategory`.

The functional problem is the genre lookup. The genre list's click handler stores the tapped genre in the static `CategoryConstants.selectedTitle`. This fragment reads `CategoryConstants.selectedCategory` through a `Companion` reference, which is not the field being written. I'll read `selectedTitle` directly so the switch maps the real tapped genre to its id. The id starts as "Action", so if the title matches no case the request probably still falls back to that.

For the structure I'm following what the sibling fragments already do. `SearchFragment` and `MovieRequestFragment` now use `getView()` for the cached-view lookup, override `onDestroyView()` with a `super` call, and build services with `ApiClient.instance.createService(ApiService.class)`. I'll do the same, and turn the refresh hook into `onResume()` with `super.onResume()`. I could keep a thin `ServiceFactory` shim to avoid touching call sites, but that would leave two ways to get a service, and the other screens have already dropped it. The service method becomes `fetchPosters`. I still need to check that `ApiService` declares it with the same URL parameter and a return type that `CategoryListCallback` can still handle, since that callback is untouched here.

A test should pin down four things. Setting `selectedTitle` to a known genre such as "Sci-Fi" yields a URL starting with "api/movie/by/filtres/" followed by the mapped id. An empty title keeps the "Action" id. `onResume` calls `notifyDataSetChanged` when an adapter exists and does nothing when it is null. After `onDestroyView`, the cache is empty and the lookup returns null when `getView()` is null.